The Robolectric screenshot test of the start screen is unreliable. The captured image depends on whatever screen size the environment defaults to, and it can be taken while a progress indicator is still on screen. We want a stable, phone-sized snapshot of the fully loaded start screen, so that comparisons between runs mean something.

Right now showTheStartScreen starts AppDriver and waits only until driver.screen() is non-null and no longer a SplashAndroidScreen. After that it renders the decor view's root into an ARGB_8888 bitmap. The class carries no Config, so the device dimensions come from Robolectric's default, which is probably not a realistic phone size. The wait condition also ignores loading: the start screen can already be the current screen while its progress view is still visible, so the bitmap may catch a spinner instead of the final content.

I'll pin the qualifiers to w360dp-h640dp with @Config at class level so every test in the class renders at a fixed phone size. I'll also extend the waitUntil predicate to require that the view with id R.id.progress is not shown. Using `?.isShown != true` lets the wait finish when that view is absent, not only when it is hidden. That means screens without a spinner won't hang, because a layout with no progress view gives null from findViewById. This needs the View and Config imports. I won't touch the bitmap capture itself.